The match commentary fragment no longer matches the APIs it depends on. The app now exposes its instance rather than an app component for building view models. Generated bindings and the match event model are accessed differently too. The fragment must build and behave as before, auto-refreshing only between kick-off and full time.

Today the fragment builds its CommentaryViewModel through AppViewModelFactory using FensaBexApp.appComponent. It assigns the binding's commentary property directly. In onChanged it looks for kick-off and full-time events through it.event.type.code. The same move away from appComponent is under way in other fragments, such as the lineup, tables, football and fast-results screens. They all pass FensaBexApp.instance to the factory now. So I align this fragment with that rather than keeping a second access path. The binding is set through setCommentary. This mirrors setViewModel in the tables fragment, probably because the generated binding is used through its setter here.

The event type now lives under eventType.eventType. I compare that against "KICK_OFF" and "FULL_TIME" with the same logic as before. Refreshing starts when a kick-off exists and no full-time does, and it stops otherwise. An empty list still stops refreshing. A test should cover three cases: kick-off with no full-time starts refreshing, both present stops it, and neither present stops it.